FixedLengthSource does not compile against the okio library. It is missing its okio imports, and it reads the delegate and buffer sizes as if they were plain fields, which the Java API does not expose. It should build and keep its exact-length behavior unchanged.

The class extends ForwardingSource and works with Buffer, but it never imports okio.Buffer, okio.ForwardingSource or okio.Source. It also treats delegate, sink.size and excessBuffer.size as fields. From Java, okio exposes these as the methods delegate() and size(), so the compiler rejects every one of those uses. The cause is how the code is written against the library, not the logic. The fix is to add the imports and switch to the accessor calls. I keep the clamping arithmetic as it is: clampedCount is the sink size minus the excess, those bytes are written back to the sink, and the rest are skipped before the IOException is thrown.

Other files probably have the same problems. The sibling sink, the utility class and the resource file system need the same kind of import fixes, and the utility class also needs an accessor fix. Checked exceptions also need declaring where the Java compiler asks for them. A test should pin down the overrun case. With 10 bytes expected and 12 read, the sink should hold 10 bytes, and the exception message should report both counts.